Callbacks and listeners across the drama module turn byte arrays into strings through several differently named helpers: fromBytes, decode, convert and normalizeString, living in different packages. All of them should go through one shared decoder so the behaviour is consistent and there is a single place to maintain.

Right now DramaCallback logs its onError and onSuccess messages through ByteStringHelper.fromBytes from the common package. Its siblings do the same job through other helpers: PageFetcher uses codec's decode, DramaServiceImpl uses text's convert, and UnlockEventListener uses strings' normalizeString. Every call takes the same two byte arrays and returns a String, so these look like one operation that got scattered. Unifying them on a single decode method in app.config3.StringDecoder means one import and one method name everywhere. I'm doing this over keeping a thin wrapper per old helper, since that would preserve the fragmentation.

In this file only the import and the two AppLogger.log calls change. The checkDisabled and computeRatio calls stay as they are. Other callers move too: WidgetCallback, AdEventListener, PageFetcher, UnlockEventListener, DramaServiceImpl and probably more. Before doing that I still need to confirm that StringDecoder.decode returns the same result as each old helper for the same inputs, including the empty arrays passed here. A test should pin this down by comparing decode against the old fromBytes output on identical input pairs.